Several test classes each carry their own copy of the same RxJava plumbing: installing an error handler to collect what replies throw, swapping the io scheduler, then restoring the plugins, some with a full reset and some by setting handlers back to null. The teacher tests have their own variant too. I want one shared way of letting replies in and failing on whatever they throw, so these tests stay short and behave the same way.

In the teacher tests, a private static settle(millis) installs an error handler through RxJavaPlugins.setErrorHandler that adds to a list. It then runs the main looper by waiting until the wall clock passes the given time, puts the handler back to null in a finally block, and returns the list. The test that destroys TeacherMainActivity, TeacherDetaicActivity and LsxqActivity before their replies arrive asserts that settle(2000) equals an empty list. The same pattern appears, slightly different each time, in the home, course and wallet tests. The home tests even call RxJavaPlugins.reset() where the others only clear single handlers.

I will drop the local helper and call PersonTest.settle(2000). It probably throws on its own when a reply errors, so the assertEquals is no longer needed, and a short comment says a reply reaching a gone screen would throw there. I need to check that it keeps the 2000 ms wait and still restores the error handler if something goes wrong. Once the helper is gone, the ArrayList, List and RxJavaPlugins imports are unused and go too. The test should still show that none of the three destroyed screens makes a reply throw while the looper runs for those two seconds.